When the phone service hands back an empty or missing device id without throwing, the app caches that blank value as the IMEI and returns it. Later lookups then keep reading the blank value. Only a real device id should be cached and returned.

Right now, inside the try block, the code asks the TelephonyManager for the device id and passes the result straight to SharedPreferenceManager.putImei. It then calls getDeviceId a second time and assigns that to imei. Nothing checks the value. The comment says later calls read the cache, so a null or empty id written once sticks. The catch branch only covers thrown exceptions, which fall back to the fifteen-zero value. A device that simply returns null or "" never reaches that fallback.

I'll read the id once into a local and write it to the preferences and to imei only when TextUtils.isEmpty says it has content. Otherwise imei keeps whatever it held before, and that is still what gets returned. I'd guess that is the fifteen-zero default, but I need to check how imei is initialised. Reading the id once also stops the cached and returned values from differing between the two calls. I also need to confirm that TextUtils is imported in this file. A test should mock getDeviceId to return null, then "". In both cases putImei must not be called and the returned value must be the existing imei. With a real id, that id must be stored and returned.